Tapping the next button on the box-and-socket guide screen while on Wi-Fi crashes when the guide was set up without an AirKiss fragment. The guide should still move to page 1 in that case, and it should refresh the Wi-Fi network only when an AirKiss fragment exists.

In onClick for R.id.next_btn, when NetWortUtil.isWifi(mActivity) is true, the code calls context.viewPager.setCurrentItem(1) and then mAirKissFrg.getWifi() unconditionally. The comment says the AirKiss fragment reads the current network after page 1 is shown, but mAirKissFrg can probably be null for some ways of building this fragment. The call then throws a NullPointerException, right after the pager has already moved. When there is no Wi-Fi, the else branch never touches mAirKissFrg, so it is not affected.

I'll keep the page change unconditional and guard only the getWifi() call with a null check. I could instead require the fragment to always be supplied, but that would likely mean touching every caller, and the absent case looks intentional. Tests should check two things: with Wi-Fi and a null mAirKissFrg the pager goes to item 1 with no crash, and with a non-null fragment getWifi() is still called once.